Request codes for server calls are written as bare numbers across the activities. The document-match screens use 82 to send the match upload and to recognise its reply, and 8 when building error messages. Because the same number has to be typed in two places, and nothing says what 82 or 8 means, it is easy for a send and its reply check to drift apart. The reply would then be dropped silently. Referring to these codes by meaningful names, with one shared definition, is wanted. Behaviour and the values sent to the server must stay exactly as they are.

In TransferDataActivity, the doc-match upload sets its request code to the literal 82. `getInvItemPostedEvent` switches on 82 to hide the progress indicator and handle the response. Both failure branches call `getErrorMessage(..., 8, this)`. DocServerMatch repeats the same pattern with an `if` on 82, and a comment there warns that the send and the check must agree. The numbers carry no meaning in themselves, and nothing ties the sender and the receiver together.

I'll reference named constants on `ServerRequestManager`, which already has at least a test-service request code. That class is where requests are dispatched, so it is the natural single home for these codes, rather than a constant per activity. Because one branch is a `switch` case, the constants must be compile-time `static final int` values initialised with literals. They also must equal the old numbers exactly. The match upload stays 82, and the code passed to `getErrorMessage` stays 8. This keeps the wire protocol and the error lookup unchanged.

The error lookup uses a different code from the request itself. Renaming it to the inventoried-items name only makes that visible. Whether 8 is the right key is a separate question that still needs a look. The comment says the three-argument `getErrorMessage` is not declared in this class, so it probably comes from `BaseActivity`. The same cleanup applies to DocServerMatch, to LoginActivity's users and doc-max codes, and to the test check in `ServerRequestManager`. Grepping for remaining literal `setRequestCode` calls and `case` labels is worthwhile. A test should check each constant's numeric value, and confirm that a doc-match reply is still routed to the handling branch.